The user profile object crashes when bind types or rank were never populated, for example for a fresh or partially loaded user. The bind checks should answer false and rank should read as 0 instead. Logging out should also drop the cached user, so the next session doesn't see stale data.

Today hasBind1, hasBind2 and hasBind3 each loop over bindTypes with an enhanced for loop. If the field was never set, that loop throws a NullPointerException. getRank returns rank through an int return type, and rank is probably a boxed Integer because I'm about to compare it with null, so a missing value unboxes and throws too. Since getRank is @Bindable, data binding can hit this during layout, which makes it a real crash path and not something that only shows up in theory. Separately, clear() wipes the stored prefs but leaves the singleton instance alive, so the old in-memory state outlives logout.

I'm adding a null guard to each bind check rather than initializing bindTypes to an empty array. Whatever populates the field may assign null again, and a guard at read time covers both cases. For rank, a zero default matches the int contract. In clear() I'll null out instance so the accessor rebuilds the object. The accessor itself still needs a look to confirm it lazily recreates instance. I also need to check whether any caller holds an old reference across logout. Tests should cover null bindTypes for all three checks, null rank returning 0, and a fresh instance after clear().